After a user logs in, nothing is synced: the app's data-sync entry point is an empty stub whose comment says the sync is not built yet. The user's learning durations and training records therefore never reach the server, and data the server already holds for that user never comes back to the device. A logged-in user should have their learning data sent up, and the server's reply merged into local storage, so progress follows them across devices.

Today `WelderexAppRequestApi.appDataSync()` does nothing. The request payload already exists: `LearningSyncCdataWriter` writes the "mixsync" action and the hashed duration and training data into the cdata. What is missing is the request itself and the handling of the answer. I will put a `syncAppData()` in `ApiRequestHelper`'s companion, next to the other request helpers, and have `appDataSync()` call it. The writer is currently private to its own file, so it has to become internal to be passed from here. The answer needs a bean with a `sdata` map keyed the same way as the payload.

The flow is as follows. If the current uid is "0" there is no logged-in user, so I return without any request. I send the request to "datacenter." and "sync.php?" through `jsonBeanRequest`, and stop unless `state` is 1. Each `sdata` value that is a map becomes a `JSONObject`. Values that are not maps, and a null `sdata`, are skipped quietly rather than throwing. The key equal to `SyncKeyHelper.hashKey("training")` goes to `LearningRecordManager.applySyncData` with the uid. Every other key is written through `AccountDataStore.writeUserData`.

A test should check four things. Uid "0" makes no request. A non-1 state writes nothing. The training key reaches only the record manager, and other keys reach only the store. A malformed value does not stop the remaining entries.